The generated binding for the manufacturer error list overrides its base class through single-letter methods whose meaning is unclear: b(), e(), g(), k(), plus calls to m() and ViewDataBinding.j(). They do not line up with the standard data binding API, so the class is hard to read and may not hook into the framework's rebind cycle as expected. It should implement the real lifecycle methods under their standard names, and report honestly that it has no layout variables to set. Sibling binding classes need the same treatment.

Today the constructor maps its views with ViewDataBinding.j(...) using a count of 6, tags the root, sets mDirtyFlags to 1 under a lock and then calls m(). b() clears the dirty flags, e() reports whether any are set, and g() sets them again and calls m(). k(...) always returns false. From their bodies these are clearly execute-bindings, has-pending-bindings, invalidate-all and field-change, with m() acting as request-rebind. The opaque names hide that, and they probably do not override the framework methods callers actually use.

I am renaming each one to the method it really is: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am keeping every body as it is, with the same synchronized blocks and the same dirty value of 1. Writing thin adapters that forward to the old names would keep two vocabularies alive for no benefit. I also need setVariable. The layout declares no variables, so it returns false for any id, and I add a comment saying so. Since ViewDataBinding probably declares setVariable as abstract, the class likely needs it once the names line up. The comments that cite b(), e() and g() have to change to the new names. The note about the count of 6 stays.

WebViewBinding2 gets the same renames, except onFieldChange, which it already has, and the same setVariable. TrackingConsentFragmentBinding needs its o(...) call replaced with updateLiveDataRegistration, and its odd type name replaced with MutableLiveData. Other bindings probably need a look too.

A test should pin down the flag cycle and the no-op methods. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable and onFieldChange return false for arbitrary ids.